When an HTTP POST in KHttpPoster.httpPost fails partway, for example on a write error or a timeout while reading the response code, the connection is never disconnected and it leaks. Every attempt should release its connection, whether it succeeds or fails.

Right now httpPost declares the HttpURLConnection inside the try block. It opens the connection, sets the method, output and timeouts, writes the encrypted payload, reads the response code, and only then calls disconnect. If anything throws after openConnection succeeds, control goes to the catch block, which just sets code to -1. The call to disconnect is skipped, so the underlying socket and its resources stay held. Failures on a flaky network are exactly the frequent case, so leaks build up.

I will move the declaration above the try and initialize it to null, then disconnect in a finally block guarded by a null check. The null check matters because openConnection or the URL constructor can throw before conn is assigned. I prefer this over adding a second disconnect call in the catch, because finally covers both paths once. The code value and the listener callback that follows keep working as before. A test should force a failure after the connection opens, such as an output stream that throws, and assert that disconnect is still called and the listener receives -1.